The shipment list screen in the refill flow no longer builds against the current versions of the modules it depends on. The barcode scanner, refill suggestions, reader feedback, labels, sub-location model and list item model have all changed shape. The screen should behave exactly as it does today. It loads and lists shipments, matches scanned barcodes to shipments with success or failure feedback, decides sales-floor mode from the sub-locations, and shows requested, received and selected quantities in the right places. The refill feature cannot ship until this screen compiles again.

Today the view model imports a barcode type from an older package, the refill suggestion model and identifier from the old domain package, a `NotificationSound` nested in a reader-feedback class, and `RefillSuggestions` from a refill-session package. It calls `playSound` on the connected reader, starts scanning with `barcodeScannerSession.barcodes()`, and reads `fromSubLocationId` and `toSubLocationId` from the navigation model. It builds each `ListItemModel` with Kotlin named arguments and sets the loading state by referring to `ListViewState.ShipmentsListLoading` as a bare object. The dependencies have moved on, so all of these references break. The scanner session now exposes `open()`. Reader feedback is `feedback(...)`, driven by a `Feedback` enum on the common RFID reader. The sub-location properties end in `ID`. The label and box-code helpers are reached through a singleton instance.

I want to keep the body of the class as close to unchanged as I can. So I alias each new import to the name the code already uses: `Barcode2 as Barcode`, `RefillSuggestions as RefillSuggestion`, `ShipmentLabel.instance as ShipmentLabel`, `BoxCodeFormatter.INSTANCE as BoxCodeFormatter`, `Feedback as NotificationSound`, and the shipments list state as `ListViewState`. Renaming every use site would give a noisier change and more places to slip. I still have to edit the calls whose shape really changed: `playSound` to `feedback`, `barcodes()` to `open()`, the `ID` property names, and `ShipmentsListLoading.INSTANCE`. That last one is needed because the loading state is now a Java-style singleton, not a Kotlin object.

The riskiest part is `ListItemModel`. It is a Java class, so named arguments no longer compile and each value has to go in by position. Its order is: shipment id, box code, formatted box code, external ref, shortened id, requested quantity, received quantity, source name, last modified time, picked, selected quantity. This is not the order the named call used. There, selected quantity came sixth and requested came last. Several of these slots are ints, so swapping `required` and `RefillTotals.countSelected(it.options)` would still compile and would quietly show the wrong numbers. I will write the expected order in a comment above the call, so the next reader does not have to check the Java signature.

The edge behaviour stays as it is. A null box code still gives a null formatted box code through `?.let`. A suggestion with no shipment identifier still throws `IllegalArgumentException`, and a null shipment id fails `requireNotNull`. A missing `toSubLocationID` still throws `IllegalStateException` inside the init coroutine. The scan path is also unchanged: an already-open scanner session returns early. A match clears `messageText` and plays the success feedback. A miss plays the failure feedback and shows the scanned value. `isPicked` is still `required == it.getRefillQuantity()`.

Other files probably need matching updates, since the navigation model, the list state type and the refill modules are all moving at once. I should check that `ShipmentsListState` really has the cases this class uses and that the `Feedback` enum has `Success` and `Failure`. I also need to check that `it.getReceivedItemCount()`, `it.getRefillQuantity()`, `it.source`, `it.time`, `it.options` and `it.identifier.shipmentIdentifier` still exist on the new suggestion type.

A test should build a suggestion with known values and check every field of the resulting list item. Requested and selected quantities should be distinct numbers, so a swap would fail the test. Another test should feed a matching barcode and a non-matching barcode through the scanner and check which feedback the reader gets and what `messageText` becomes. A third should confirm the loading state is posted before shipments arrive. A last one should check that sales-floor mode follows the `fromSubLocationID` site subtype.